The Robolectric screen tests (register, login, welcome, user info, meal times and others) build activities, drive them, and then leave them alive. Nothing tears them down between tests. Leftover screens and work queued on the main thread can leak into the next test, and a test can inherit a signed-in user it never created. That makes results depend on test order. Every screen a test opens should be closed after that test, pending main-thread work should be drained, and the session should be signed out, so each test starts clean.

Right now every test creates its screens with Robolectric.buildActivity(...).setup() and throws the controller away. The helper StartScreens.open(Intent) does the same. Once the controller is discarded, nothing can later pause, stop or destroy the activity. Whatever the screens posted to the main looper stays queued. The user the test logged in through UserRepo also stays current. Because cloud is a static that startCloud creates once, shared state clearly outlives individual tests. The next test in the same class can see a stale login or have an old screen's callbacks run during its own waits.

My fix is to route every activity creation through one place that remembers the controllers. Then a single teardown can close them all. Open(Intent) will keep each ActivityController in a static list. I'll add an open(Class) overload that builds the plain intent against RuntimeEnvironment.getApplication(), because most call sites start a screen with no extras. A closeScreens() will pause, stop and destroy each one, clear the list, idle the main looper, and call UserRepo.getInstance().clearUserInfo(). I prefer this over an @After in each class that tracks its own controllers, because logIn and loginWith also open LoginActivity and should be covered too.

One edge case is a screen the app has already finished, or has already moved along the lifecycle. Driving the controller again may throw, so I'll catch RuntimeException per screen and carry on. Screens reached through nextStarted/openNext go through open(Intent) too, so they get tracked as well. Every test class then needs an @After that calls closeScreens(), and each direct Robolectric.buildActivity call switches to open. In this file that includes the RegisterUserPwdActivity case that passes a UserInfo extra. The test to check is that a test which logs in does not leave the next test signed in, and that the suites pass no matter what order they run in.